The SurfaceHolder callback in VideoFullScreenActivity names its parameters p0 through p3. That makes the surface lifecycle handling hard to read and review. The parameters should carry descriptive names matching Android's SurfaceHolder.Callback (holder, format, width, height), with no change in behaviour.

In VideoFullScreenActivity the anonymous SurfaceHolder.Callback registered on surface_view.holder uses placeholder names p0, p1, p2 and p3. surfaceCreated passes p0 to ezPlayer.setSurfaceHold, surfaceDestroyed calls setSurfaceHold(null), and surfaceChanged does nothing. The names give no hint which value is the holder and which are format, width and height. That matters most in surfaceChanged, where three bare ints sit side by side.

I'll rename them to the platform's own names: holder, format, width and height. This is a pure rename. The types stay nullable SurfaceHolder? and Int, so the overrides still match, and the bodies stay the same apart from surfaceCreated now passing holder. Kotlin does not warn when an override's parameter names differ from a Java supertype's, so matching them clears no warning. Nothing outside this block should depend on the names. Existing playback behaviour is the only thing a test needs to confirm.